RecordCardGroup is hard to read because its names don't say what they mean. The field holding the SpottingCard is called recordCheckCard, which is easy to confuse with the separate CheckCard. The visibility logic uses two booleans named flag1 and flag, so you have to trace each one back to see that one means "the user is an adult" and the other means "the day is in an ongoing period." I want these renamed to say what they represent, with no change in behaviour, so the card group is easier to maintain and review.

Today RecordCardGroup builds a SpottingCard in its constructor and stores it as recordCheckCard, next to a real checkCard of type CheckCard. The name suggests the wrong card. It follows the spotting card through init, bindViews, update and setData, and through the visibility method. In that method, flag1 holds AgeVerifier.isAdult() and flag holds dayRecord.isCurrent(). The check card shows only when flag1 is true and flag is false. When flag is true, the weight and spotting cards hide; otherwise they show. The comment above the method already explains this in words, but the variable names don't, so readers have to map them by hand.

I'll rename the field to spottingCard, matching its type. I'll rename the locals to adult and inPeriod, which read naturally in the condition "adult && !inPeriod" and match the comment's wording of "adults outside an ongoing period." I could also collapse the if/else pairs into direct calls like checkCard.setVisible(adult && !inPeriod), or drop the redundant returns. I'm leaving the control flow as it is so this stays a pure rename that's trivial to review. Any structural cleanup can come later as its own change.

The field is package-private, not private. So before renaming I need to confirm that nothing else in the package reads recordCheckCard. If anything does, the rename won't compile until that reference is updated too. Every use within this class has to change together: the constructor, the visibility method, init, bindViews, update and setData. The order of calls in each of those methods stays the same.

Behaviour should be identical. Any test should check that for an adult not in a period the check card is visible and the weight and spotting cards are visible. During a period the check card, weight card and spotting card should all be hidden, whether or not the user is an adult.